The pull-to-refresh screens implement listener interfaces with unreadable names (com.a.a.a.k.f, k.e) and callbacks named a and b. Tests and readers can't tell pull-down from pull-up. The goal is for these screens to use the library's readable listener and callback names, with behaviour unchanged.

ConsultExclusiveFragment implements com.a.a.a.k.f<GridView> and overrides a and b, both taking com.a.a.a.k<GridView>. Here both bodies are empty. Elsewhere a maps to pull-down refresh and b to pull-up loading, but nothing in the names says so. The fix is to implement PullToRefreshBase.OnRefreshListener2<GridView> and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh, taking PullToRefreshBase<GridView>. Wrapping the cryptic interface in a local adapter would leave the confusing names in place.

This can't be done in one file. Every implementer has to move together: RollingMainFragment, ImportantInfoListActivity, ConsultTimeLineFragment, QuotationLedPlateActivity, ConsultDeepnessFragment and ConsultBaseFragment. MessageActivity moves from k.e to OnRefreshListener with onRefresh, and LimitUpDecipherDataListView's setter needs the new type. Tests that call a and b directly also need updating. The existing assertions should still show pull-up appending older items and pull-down prepending the newest, confirming the mapping held. I still need to check that this file's imports resolve PullToRefreshBase.